The screen receiver still calls the old provider, preference, event and logging APIs. The shared interfaces were renamed across the project and the other receivers already use the new ones, so this class no longer fits or builds against them. It should use the same current APIs as the package and user-switch receivers. The screen-on, screen-off and user-present behaviour must stay the same: refresh sidebars when the service is active, otherwise close them on screen-off only when the user has asked for that. Registration and unregistration must keep working.

Right now `onReceive` reads the mode once through `OverlayMode.isOverlayModeEnabled()` and maps the action to a `State`. An unknown action logs and returns early. Screen-on and user-present call `SidebarManagerProvider.getInstance().refreshSidebars(true)` in overlay mode. Screen-off in overlay mode checks `PrefManager.preferenceManager.sidebarServiceEnabled()` again and then calls `restoreSidebars(true)`. Outside overlay mode it posts `SidebarCloseEvent(null, false, false)` through `postEvent`, but only if `closeSidebarsOnScreenOff()` is set. Logging is guarded by `L.b.b() && Timber.i() > 0` and written with `Timber.a`. The companion registers and unregisters through `AppProvider.getApp().context`.

The trouble is that all of these entry points have changed shape in the shared interfaces. Preferences now live behind `PrefManager.prefs` as call-style accessors. The sidebar manager is reached as `SidebarManagerProvider.instance`. The event manager posts with `post`. The app context comes from `AppProvider.app.getContext()`. The logging helpers are `Timber.treeCount()` and `Timber.d`. The package receiver's update path now calls `SidebarManagerProvider.instance.tryClose(true)` where it used to call `restoreSidebars(true)`. So I map restore to `tryClose` and refresh to `shouldOpen`, keeping the `true` argument in both places. The names read oddly next to what the branches are meant to do, and it is unclear to me why they are named this way. Still, matching the other receivers matters more than guessing new semantics. I'll check the `ISidebarManager` implementation to confirm that each one does what the old call did.

I'd rather not add a compatibility shim that keeps the old names alive. Every other receiver has already moved, and two styles of access would just drift apart. The log messages stay word for word. The `L.b.b()` condition is untouched; only the Timber calls behind it change.

The mode source is the part that needs care. I'm replacing `OverlayMode.isOverlayModeEnabled()` with `PrefManager.prefs.sidebarServiceEnabled()`, presumably because the separate overlay-mode helper is going away. It is still read once at the top so every branch agrees. One side effect is that the inner screen-off check on the same preference becomes redundant. It can never return there anymore, though it does no harm. The larger effect is on the else branch. It used to mean "not overlay mode" and now means "service disabled", so `closeSidebarsOnScreenOff()` is only consulted when the service is off. I need to confirm that this matches how the project now defines overlay mode before relying on it.

Registration keeps its `receiver == null` guard on unregister. Only the context accessor changes, and the three actions in the filter stay the same. Anything else that still uses `OverlayMode` or the old provider getters needs a separate look. The user-switch receiver already sends a restart action straight to `OverlayService` instead of going through the manager.

A test should feed each action into `onReceive` with the service preference on and off. With it on, screen-on and user-present should call `shouldOpen(true)` and screen-off should call `tryClose(true)`, and no close event should be posted. With it off, screen-on and user-present should do nothing. Screen-off should post exactly one `SidebarCloseEvent(null, false, false)` when `closeSidebarsOnScreenOff()` is true and nothing when it is false. An unrecognised action should touch neither the manager nor the event bus. Register followed by unregister should also run cleanly, and unregistering null should be a no-op.